The interstitial and app-open load callbacks type their "loaded" hook as an opaque synthetic lambda class. Only the app-open floors loader can supply that class, and reading the callbacks says nothing about what the hook does. Both callback classes should instead take a named, shared observer type, so the interstitial and app-open floors loaders can each plug in their own handling of a loaded ad.

Right now CustomInterLoadCallbacks keeps onAdLoadedRunnable as an OpenFloorsAdLoader$$ExternalSyntheticLambda1. When onAdLoaded fires, it calls onChanged(interstitialAd) on that field if the field is non-null. The app-open callbacks class does the same thing. Tying the field to that one lambda class means anything wanting to react to a loaded ad has to build that particular synthetic type. The class name is unclear and says nothing about its role. I am replacing it in both callback classes with FloorsAdLoadObserver from com.ixrerex.ads.open. It keeps the same onChanged entry point, so the null check and the call stay as they are.

The new floors loaders are Dispatcher for app-open and MetadataRepo for interstitial. Each one builds a FloorsAdLoadObserver from itself, the ad unit id, a wrapped listener, and a discriminator (0 or 1) that picks the loader kind. I could have added a separate observer type per ad format, but one shared observer keeps the two callback classes alike. While editing the app-open file I am also fixing its superclass reference to AppOpenAd.AppOpenAdLoadCallback. The failure field is untouched. A test should confirm that a loaded interstitial reaches the observer's onChanged exactly once. It should also confirm that a null observer is skipped without throwing.